The login and settings code passes raw magic numbers and strings to Android APIs: "input_method", flag 2, mode 0, and elsewhere resource ids and window type numbers. They are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In WeiboLoginClickListener.onClick the service is looked up with the literal "input_method". The keyboard is hidden with flag 2, and the webview.db database is opened with mode 0. These values equal Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and Context.MODE_PRIVATE, so swapping in the constants changes nothing at runtime. The code only becomes readable. I need the android.content.Context import. The same literals show up in QqLoginClickListener and SinaAuthListener, and the getSharedPreferences calls in UserPreferences, LoginTask, LaunchCounterTask and Library pass 0 as well, so I fix all of them together to keep them consistent.

I am not touching logic. getCurrentFocus() can still return null, and the password-clearing SQL stays as it is. A test only needs to confirm that the keyboard still hides and the stored WebView credentials are still cleared as before.